The chat room member list needs a way to compare old and new member entries when the paged list reloads, for example after switching the member type filter. A member should be recognised by user id so the row is kept, but if that member's type has changed, the row must be redrawn.

When `setMemberType` runs, the view model sets the room id and member type on the data source factory and invalidates the current data source, so a fresh page of `ChatRoomUserInfo` arrives. To match entries across loads, the adapter needs a `DiffUtil.ItemCallback<ChatRoomUserInfo>`. I keep it as a private top-level factory function in the adapter's file. Identity is `userId`, since that is the stable key for a member. Content equality is `oldItem == newItem` and, explicitly, equal `memberType`. If `ChatRoomUserInfo` is a data class whose equals already covers `memberType`, the extra check is redundant but harmless. If its equals leaves that field out, the check still makes a type change redraw the row.

I still need to look at how the adapter hands this callback to its superclass so it is actually used. A unit test should pin down three cases. Same `userId` with a different `memberType` counts as the same item with changed contents. Different ids are different items. Fully equal entries need no redraw.